The ASN.1 parsing code refers to several core types by opaque names such as sprpga, sprsea, sprrHa and sprsIa. That makes the tag dispatch hard to read and check. Those types should carry names that say what they are (boolean, integer, application-specific, BER octet string), with parsing behaviour left unchanged.

In sprbGa the universal-tag switch sends tag 1 to sprpga.spr___71 and tag 2 to a new sprsea. An application-class tag (baseTag & 0x40) becomes an sprrHa, and a constructed octet string assembled from its pieces becomes an sprsIa. A reader has to open each class to find out that these are the boolean, integer, application-specific and BER octet string types. Their neighbours already have descriptive names such as DerBitString and Asn1OctetString, so the opaque ones stand out.

I am renaming the classes rather than adding wrapper types, so every use moves to the new names at once. The dumper in sprnea checks them with instanceof and casts to them, the key code tests for integers with them and the certificate builders construct integers with them, and PackageBuilder and PackageWriter build octet strings and headers with them. All of these must switch in the same step, or the build breaks. Constructor and method signatures change only in the renamed type names. Nothing should change at runtime, so a round-trip test is enough. It should parse boolean, integer, application-specific and constructed octet-string encodings and get back the same types and values as before.